The cost list in the multi-cost document screen misbehaves in two ways. Updating or deleting an item that isn't in the list still changes the list or its notifications. An update inserts the row near the end, and a delete tells the list that the last row was removed when nothing was. Also, rows without an owner can show a stale photo left over from a recycled row. Updates and deletes of unknown items should leave the list alone, and ownerless rows should show no photo.

Both `updItemInList` and `delItemFromList` scan `itemRows` with an iterator and increment `idx` for every row visited. They then use `idx >= 0` as the "was it found" test. That test is true as soon as the list has at least one row, whether or not a match was removed. On a miss, `idx` ends up as the last position. In that case `updItemInList` inserts the new row before the last existing row and probably reports a change there. `delItemFromList` calls `notifyItemRemoved` for a row that is still present, which desynchronises the adapter from the RecyclerView.

I considered resetting `idx` to -1 when the loop finishes without a break. I prefer an explicit `found` flag set at the point of `iter.remove()`, with the existing `idx` kept as the position. It reads clearly and keeps the index logic unchanged for the matching case. `updTotalIfNeed()` still runs in both cases, which is harmless. The matching still uses `equals` on `FinanceDocumentItem`, as before.

In the view holder's bind, the photo is set only when `getItemOwner()` is non-null. A recycled holder keeps the previous bitmap. Clearing it with `setImageDrawable(null)` in the else branch fixes that, and I'll update the comment so it no longer describes the stale-image behaviour.

Tests should pin down three things. An update or delete for an item not in a non-empty list leaves `itemRows` unchanged and fires no notifications. A matching update keeps the row's position. Binding an ownerless row after an owned one leaves the photo empty.